Our data binding classes check for a whole-object change by comparing the field id to a bare literal 0. That makes the intent unclear and breaks silently if the id scheme changes. Each check should name the generated "all properties" id, and every binding should behave exactly as it does today.

In CommentItemBinding, the property-change handler treats fieldId 0 as "the whole comment changed" and sets dirty bit 0x1. The other ids (87–90) each map to their own bit. The literal 0 is the data binding "all properties" id, but nothing in the code ties it to that meaning beyond the comment. The same magic 0 appears in many other bindings, such as ProgressListBinding, ValueItemBinding and TicketBindingImpl, so this is a sweep across all of them.

I am using the generated BR._all constant rather than adding a local constant. BR is the app's generated registry of field ids, and the other numeric ids would belong there too, though I am leaving those alone for now. Each file needs a com.renrovel.BR import. BR._all should be 0, so behaviour should not change. A test should probably fire a change with BR._all and confirm the full rebind via bit 0x1, and check that the other ids still set only their own bits.